Screens that page through lists call the adapter's setLoadState with bare numbers, 0, 1 and 2, to mean idle, loading more, and everything loaded. Nobody reading those calls can tell which footer state is meant without opening the adapter, and a wrong digit slips through unnoticed. The calls should say by name which state they set, with the same behaviour as today.

In this activity stopRefresh, the fromBottom branch of the load routine, and the success path after addItems all pass raw integers to adapter!!.setLoadState: 0 to reset the footer and 1 when a next page starts. The other list screens do the same. IWantToAnswerActivity and AnswerListFragment also pass 2 once everything is loaded. The Java screens, SealMerchantDetailActivity and TrendsListFragment, use 0 and 1 with their own adapters. The fix is to use the named constants STATE_NORMAL, STATE_LOADING and STATE_NO_MORE instead of the digits. In Kotlin I reach them through BaseRecyclerAdapter, which needs a new import. The Java files refer to them through MerchantDetailAdapter and TrendsAdapter, which probably inherit them from the base class.

I keep setLoadState taking an int and do not add an enum. That keeps the change mechanical and touches no adapter signatures or footer rendering. The one thing to check is that the constants hold exactly 0, 1 and 2, because any other mapping would quietly change the footers. A test should pin those three values, or check that each state shows the same footer as before.